The adapters keep the CloudRecord that holds localized UI labels in fields named profile, currentUser or user. The names differ from adapter to adapter, and none of them says what the record is for. Readers take it for the signed-in user's profile. In the overtime team adapter and the other list adapters, the field should be named after its real role, localized label text, and that name should be the same everywhere. Behaviour must not change.

In this overtime team adapter the constructor runs a Realm query for the CloudRecord with id 1 and stores the result in a field called profile. An existing comment already says that record holds the localized labels. The only use of the field is in the popup menu, where it supplies titles for the approval history, edit and delete items, with English defaults when a getter returns null. The name profile suggests user data, and sibling adapters use currentUser or user for the same record. I am renaming the field to labels in every adapter so the intent is plain and the same across them. I am not wrapping the lookup in a helper. A plain rename keeps the change mechanical and easy to review.

The rename leaves behaviour exactly as it is. The query, the null fallbacks and the hidden approval history item all stay the same. The field is read without a null check here, so a missing record would still fail when the popup menu is built, as it does today. I am not addressing that in this change. References in comments in the other adapters have to follow the rename as well. There is no new logic to test. A build that compiles, plus a quick check that the menu titles still show localized or default text, covers it.